The text watchers wired to the second page of the shift counter form have misleading names. AddDraftSuccessCallback2, AddDraftErrorCallback2, AddDraftSuccessCallback3 and AddDraftErrorCallback3 read like draft-saving success and error callbacks. In fact they are TextWatchers for the reference, telephone, delivery address and delivery civic number fields. Anyone reading the fragment setup or the watcher file gets the wrong idea of what each class does. Each class should be named after the field it watches, and behaviour should stay exactly the same.

Each of the four classes takes a ShiftCounterSecondPageFragment and implements TextWatcher. beforeTextChanged and onTextChanged are empty, and the work happens in afterTextChanged. In the fragment setup, AddDraftSuccessCallback2 is attached to txt_data_riferimento and AddDraftErrorCallback2 to txt_data_telephone. AddDraftSuccessCallback3 goes on txt_data_address_delivery and AddDraftErrorCallback3 on txt_data_civic_number_delivery. The "Success/Error Callback" names have nothing to do with what the classes are. They read like leftovers from a pattern for network or draft callbacks, and the numbered suffixes hide which field each one serves. PodTextWatcher, just above them in the same file, already follows the field-plus-TextWatcher style, so I'll match it.

I'm renaming only. The bodies of afterTextChanged stay as they are. The new names come from the field each watcher is bound to: ReferenceTextWatcher, TelephoneTextWatcher, DeliveryAddressTextWatcher and DeliveryCivicNumberTextWatcher. I could merge them into one generic watcher that takes a lambda, but that changes structure and risks changing behaviour. I could also rename only the fragment-side references, but that leaves the misleading class names in place. A pure rename keeps the risk near zero.

The fragment's setup needs its four addTextChangedListener calls updated to the new names. I also need to search the project for any other reference to the old names, such as other fragments, tests or reflection-based lookups, and update them, or the build breaks. The code in view does not show whether anything else relied on the "AddDraft…Callback" names. Because this is a rename, no new behaviour needs tests. The project needs to compile. If any existing test or instrumentation check covers these fields, it should still confirm that typing in each field triggers the same fragment update as before.